When an image for an event is downloaded, the connection's input stream and the file output stream are never closed. This holds whether the download succeeds or an exception is thrown partway through. Repeated downloads leak file handles and connections, and a partially written file may be left open. Both streams should always be released once the download attempt finishes, whatever the outcome.

Today the download block opens `is` from `conn.getInputStream()`. It then opens `output` as a `FileOutputStream` on the target path with append set to false, reads the whole body into memory with `IOUtils.toByteArray`, and writes it out. Both streams are declared as locals inside the `try`. The `catch(Exception e)` is empty, so any failure in opening the folder, building the path (for example `substring` on a url without '/'), reading or writing simply abandons whatever streams were already open. I can't tell from here whether the success path closes them either, so I want closing that does not depend on it.

I'll move the declarations of `is` and `output` above the `try`, initialised to null, so a `finally` can reach them. Inside the `try` they become plain assignments. In the `finally` I'll call `IOUtils.closeQuietly` on `output` first and then on `is`. That handles nulls when a failure happens before either stream opens, and it swallows close errors, so cleanup never replaces or adds to the silent catch. I prefer this to nested try/finally blocks, since `IOUtils` is already in use. If the success path already closes the streams, closing them again quietly should do no harm. A test should force a failure after `is` opens, such as a url that makes path building throw, and confirm both streams end up closed.